The home tab's Wi-Fi list loads scan results right away but never asks for location permission. Android needs that permission before it returns scan results. On a fresh install the list stays empty or is incomplete, and the user gets no explanation. The tab should ask for fine location when it opens, show the app's description of why while the system prompt is up, and load the list once the permission is granted.

Right now HomeFragment sets up the RecyclerView, observes `wifiList`, and calls `r().loadWifiList()` straight away. Nothing checks ACCESS_FINE_LOCATION first, so the scan read can come back empty. The project already has a permission toolkit: `PermissionRequester.request`, `PermissionResultCallback`, and `PermissionHelper.descriptionDialog` with `DescriptionDialogConfigurator` built through `DialogBuilder`. I'll use those rather than calling the platform request API directly, so the description dialog behaves the way it does elsewhere. The dialog is shown only when `checkSelfPermission` says the permission isn't granted. If it were shown every time, an already-granted user would see it flash up. The load moves into the granted callback, and the rationale lambda uses `shouldShowRequestPermissionRationale`. What happens on a plain denial is up to the helper and probably needs a look.

Tests are affected. `shadowWifi` should grant the permission so the existing list tests still load rows. A request that goes to the system starts an activity with no component, so `StartApp` and `MainFlowTest` have to skip past it to find the next page. `openTab` should pick the HomeFragment out of the fragment list because the dialog adds a fragment of its own. A new test should deny the permission and then pin down that exactly that one permission is requested, that the description dialog is added, and that the list holds only its single non-network row.